When the football API returns nothing for the calendar, the CALENDARIO tab shows nothing new. This happens when the body is null, the match list is null, or the request fails. Whatever rows were already there stay on screen, and if there were none, the tab stays empty. The app already has AS and Marca web parsers for the calendar, but the API path never reaches them. The calendar should fall back to those sources when the API gives no matches, so users still see fixtures and results.

At the moment, the onResponse callback turns a null body or a null match list into an empty list, and onFailure passes an empty list as well. onCalendarServiceFinished only acts when the list is not empty: it fills the adapter and calls mListener.onCalendarLoaded. An empty list falls through and nothing happens. The comments there say outright that the existing rows are left untouched. So an API outage silently leaves a stale or blank calendar, even though getMatchesAs and the Marca path are already there.

The fix that fits best is an else branch in onCalendarServiceFinished that calls getMatchesAs(). All three empty cases (null body, null matches, failure) already meet at that one method, so one branch covers them. I don't need a separate fallback in each callback. Going by the comments, the AS attempt then leads on to Marca, which ends in onMarcaCalendarFinished. That method calls resultList.isEmpty() directly. Presumably a page that cannot be fetched hands it null, so I'll treat null as an empty list before that check. Otherwise the end of the fallback chain could crash instead of showing an empty calendar or retrying. How the AS-to-Marca handoff works and where null comes from still needs a look in the parser code.

The comments in both callbacks and in onCalendarServiceFinished need rewriting, because they currently promise that the existing rows stay visible. Tests should check that an API response with no matches, and a failed request, both end up showing rows parsed from the AS page. They should also check that a null result reaching onMarcaCalendarFinished is handled like an empty one, with a retry when retry is set and an empty display otherwise, and no exception.